The YUV-to-RGB888 line converter ignores the region it is asked to convert. Whatever offset, pixel count, line count, destination offset or destination stride the caller passes, it walks the whole source buffer from index zero and writes packed into the destination from index zero. Converting a sub-region, or writing into a buffer with row padding or a non-zero start, produces wrong or misplaced pixels. It also overruns when the destination is smaller than the source. The converter should convert exactly the requested rows and pixels, reading from and writing to the caller's offsets and strides.

Right now convertLine keeps two cursors, intOff and bytePos, that both start at 0 and step by three until intOff reaches src.length. None of the parameters srcOff, pixCount, lineCount, destOffset or destStride takes part. The per-pixel math is fine: it reads Y, Cb and Cr, indexes the range-limit table c with d1 = Y + l, and writes blue, green and red. The green term sums cbToGreen and crToGreen before a single shift by 13. The fault is only in where it reads and writes, not in how it converts.

I'll wrap the pixel body in two loops. The outer loop runs lineCount rows. For each row it recomputes the source cursor as the row index times the source stride plus srcOff, and the destination cursor as the row index times destStride plus destOffset. The inner loop runs pixCount pixels at three bytes each. Recomputing both cursors from the stride on every row, rather than carrying them on from the end of the previous row, is what makes padding at the end of rows work on either side. The method has no source-stride parameter, so the source stride has to come from the converter itself. That field probably needs to be declared and set wherever the converter is built, and I need to check those call sites. The colour math stays exactly as it is.

With lineCount or pixCount at zero, nothing is written. A test should convert a window at non-zero offsets into a destination whose stride is wider than the row. It should check that the converted pixels land at the expected positions and that padding bytes stay untouched. It should also check that a whole-image call with tight strides gives the same RGB values as before.